The watch API client currently accepts any server certificate and any hostname when it makes HTTPS calls. It should instead check the server's certificate chain against the device's trusted certificates and confirm that the certificate matches the host being contacted.

Right now `WatchApi` builds an `SSLContext` from the `trustAllCerts` array, whose trust manager accepts every chain. It also installs a `HostnameVerifier` that always returns true. As a result, no certificate or hostname check ever fails. The simplest fix is to pass null as the trust managers to `sslContext.init`. That makes the context fall back to the platform's default trust managers, and the rest of the setup stays as it is. For the hostname, I could drop the custom verifier entirely. I'd rather keep the anonymous class and have it delegate to OkHttp's own `OkHostnameVerifier.INSTANCE`. That keeps the client's wiring in the same shape and uses the same hostname logic OkHttp applies by default.

After this, `trustAllCerts` is probably unused and needs a look to decide whether to remove it. I also need to confirm the backend presents a certificate that chains to a system root. A self-signed or privately issued certificate would now make every call fail. Tests should check three things: a valid certificate for the right host connects, an untrusted chain is rejected, and a trusted certificate for a different hostname is rejected.